The helper that builds icon drawables and several resources have names that say little about what they do. The overloads of the icon-building call differ only by argument type. Give them purpose-describing names so callers read clearly, with no change in behaviour.

Today onBindViewHolder in AdapterIcon calls VectorDrawableCreator.getVector with the row's ItemIcon and the literal 150, inside a try that swallows BufferOverflowException, so an overflowing row simply gets no new drawable. The widget utilities call a getVector with a context, an icon array and a text colour, plus getVectorDefault as a fallback. A reader can't tell the adapter's call apart from the widget calls without checking the parameter types, and 150 is probably a size, though that is unclear from here. I am splitting the entry points into separately named methods on a renamed helper class: createDrawable for the adapter, getIconDrawable and getDefaultIconDrawable for the widgets. I am not adding a comment, because a comment would not fix the overload ambiguity at the other call sites.

The catch has to keep working. The renamed method must still let BufferOverflowException escape unwrapped, or the adapter would crash instead of skipping the row. Every import of the old class needs updating across the project. The dialog resource renames belong to the same cleanup. A test should bind a row whose vector overflows and check that the previous image stays. It should also confirm that a widget with a null icon still falls back to the default drawable in the text colour.